When a user adds or edits a car and picks a brand, model and type, choosing the type opens a fresh add-car screen. It should go back to the form already open, so the typed plate, default flag and add/edit title are kept, and back should not pass through the pickers again.

Right now the item click in CarModelInfoActivity builds an Intent for AddCarInforActivity with no flags, caches the chosen type id in CacheManager and starts it. That puts a new form on top of the brand, model and type lists. The user's half-filled form is left buried below them, and the new one has lost the plate and the edit context. What I want is for the type choice to bring the existing form back to the front and close the pickers above it. FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does exactly that, and it keeps the CacheManager hand-off as it is. I prefer it to chaining startActivityForResult through three pickers because it is smaller.

The reused form runs onResume again. That method re-applies the intent extras on every resume, so it would overwrite the edited plate. AddCarInforActivity therefore needs to apply its extras on the first resume only. A test should add a car through the pickers, and in edit mode it should change the plate, pick a type, and check that the plate and the "编辑车辆" title survive and the save updates that row.